Several files, the tag presenter among them, import Kotlin's own function types and `Unit` under other names: `UnaryFunction`, `BiFunction2`, `Supplier3`, `UnitResult` and `eud`. Someone reading a callback parameter such as `onSuccess: Supplier3<Unit>` can easily think it is a Java supplier or a project-specific type, when it is only a plain Kotlin lambda type. The aliases also differ from file to file. I want these callback signatures to use the standard Kotlin names everywhere, so the types are obvious and consistent. Behaviour must not change.

The presenter starts by importing `kotlin.Function1 as UnaryFunction`, `kotlin.Function2 as BiFunction2` and `kotlin.Function0 as Supplier3`. Its success and failure callbacks are typed through those aliases. That covers the private helpers `onGenreTagsLoaded` and `onAssignedTagsLoaded`, plus the overrides `searchGenreTags`, `loadAssignedTags`, `fetchTagData` and `saveTags`. Other files do the same. Some also alias `kotlin.Unit`, once as `UnitResult` and once as `eud`. The purpose of these names is unclear, and they mislead. `Supplier3` and `BiFunction2` read like Java functional interfaces or home-grown types, and `eud` says nothing at all. None of them adds meaning beyond the real type.

These are import aliases, not new types. Swapping each one for `Function0`, `Function1`, `Function2` or `Unit` therefore gives exactly the same signatures. The `kotlin` package is imported implicitly, so the real names need no import. I can drop the alias imports and write the plain names. I keep every variance annotation exactly as it is. `Function1<in List<StoreTagItemViewModel>, Unit>` stays contravariant in its parameter, and `Function2<in Int, in String, Unit>` stays as it is. I also keep nullability: the Apple login flow's `onLoggedIn` remains `Function0<Unit>?`.

I could write the function-type syntax instead, such as `(List<StoreTagItemViewModel>) -> Unit`, since that is the more idiomatic Kotlin spelling. But the code as written spells out use-site `in` projections on these parameters. In the presenter and in `IStoreSearchTagPresenter`, nearly every parameter uses them. Arrow syntax cannot express a use-site `in` projection. Changing the form would also widen the edit beyond a rename. `ResumeWithStringCallback` extends `Function1<String, Unit>` as a supertype, and there the named form is the natural fit anyway. So the smallest consistent step is to keep the generic `FunctionN` form and only undo the renaming.

Overrides are the main concern. `searchGenreTags`, `loadAssignedTags`, `fetchTagData` and `saveTags` override members of `RecommendTagView`. Since aliases resolve to the same types, the overrides still match whether or not the interface file uses aliases. I still want to update that interface in step, so both sides read the same. The other interfaces and classes get the same treatment: `IStoreSearchTagPresenter`, `IBookDetailView`, `INewStoreTabPresenter`, `GachaRecyclerViewHorizontalAdapterItem`, `ResumeWithStringCallback`, and the two user-login helper files. Where `Unit` was aliased, as in `showMenu` and `purchaseBook`, it goes back to `Unit`. I should also search the rest of the project for any remaining `import kotlin.Function… as` or `import kotlin.Unit as` lines and convert them too. That way no file keeps its own spelling, and a file I miss won't stand out as an inconsistency.

Nothing at the call sites should change. The lambdas passed to `tagRepository.searchTags`, `fetchBookTags`, `fetchItemTags` and `setBookTags` keep the same shapes and the same fallback handling. For example, `code ?: -1` and `message.orEmpty()` stay as they are. The comments about paging and error handling in these methods describe separate behaviour. This rename leaves them alone and does not address them.

The real check is the compiler. The module has to build with every override and implementation still resolving, and existing unit tests on these presenters should pass unchanged. A useful extra guard would be a lint or grep check that fails on any aliased import of `kotlin.Function0`, `Function1`, `Function2` or `kotlin.Unit`, so the aliases don't creep back in. A test that passes a lambda to `saveTags` or `searchGenreTags` and sees it invoked would confirm the callbacks work as before. But since the types are identical, that mostly restates what compilation already proves.